When the TV channel pictures or the coverage plan pictures cannot be loaded, the progress indicator keeps spinning and nothing tells the user why the screen is empty. Instead, the indicator should go away and the usual "cannot connect to internet" message should appear. The picture pager should also still show all its pictures after the app is paused and resumed.

In TotemPlanFragment the picture query's onError callback is empty. When the service fails, nothing hides MapViewHolder's progress bar and nothing is shown to the user. The channel picture list probably has the same empty error path, which I still need to check. My fix for each list's onError is to set the progress bar to GONE and show a short Toast with R.string.cannot_connect_internet. FeedBackFragment's lookups are getting the same treatment, so the behaviour stays consistent. While in TotemPlanFragment I am also taking the active picture's index from imgUrls.size() rather than the loop counter. That way a row that fails to parse cannot shift which picture the pager opens on.

The test makes both queryChannelPicture and queryAreaTimePicture fail through StubServer, then opens the TV menu. It waits until the progress bar is GONE and checks that the latest toast text matches the string. It then resets ShadowToast, so the second check cannot pass on the first toast, and repeats the check on the coverage plan reached through imv_plan and gif_plan. In the existing pager test I add a pause, stop, restart and resume, then check that the adapter still holds 3 pages.